The reminder cycle picker ignores the user's saved setting. It always opens on "工作日". Confirming it without moving the wheel overwrites a saved "不重复" or "周末" with workdays. A saved cycle of "0" is also never shown and leaves the default label in place. The picker and its label should reflect and keep whatever cycle is actually stored, so reminders are not silently changed.

Right now the cycle wheel in MoreTXActivity is forced to index 1 by setCurrentItem(1), regardless of the stored cycle string. When the user confirms without touching the wheel, the typeChanged == false branch writes cycleNames[1] into reportText and sets cycle = "1". That turns a "0" or "2" into workdays. Separately, when loading the saved reminder, only "1" and "2" set reportText. A "0" falls through and keeps the "工作日" label set in onCreate, so the screen lies about the state even before the picker is opened.

I'll have the wheel open at Integer.parseInt(cycle), since cycle is "0", "1" or "2" and matches the cycleNames order. On an unchanged confirm I'll only refresh the label from cycleNames at that index and leave cycle alone. In the loading branch I'll add an explicit "0" case that shows "不重复". Parsing assumes cycle is always a valid index. It probably is, given how it gets assigned, but I should confirm it is initialised before the picker can open, or parseInt will throw. A test should check that each saved cycle value opens the wheel at the matching item, survives an unchanged confirm, and shows the right label on load.